The success handler that loads the users someone follows names its local variables after followers (allFollowers, followersTemp), even though it reads "sum_following", fills the followings list and updates the following cursors. A reader can easily mistake this code for the follower path. The names should describe the following data they hold, without changing behaviour, so the follow screens are easier to read and maintain.

In the following-list callback of UserFollowFragment, the "data" object goes into allFollowers and its "output" array into followersTemp. Everything else in that branch is about followings. It checks optInt("sum_following") == 0, clears adapterFollowing, sets currentCursorFollowing and nextCursorFollowing, and appends to followings. The names are the only thing pointing at followers, probably left over from copying the follower handler. I rename them to allFollowings and followingsTemp and change nothing else. The empty-check, the cursor reads, the list modes and the loop bound of total all stay as they are. The Log.e("Follower", "null") tag also reads oddly, but I leave it alone because it is not a local name.

The same misnaming sits in OtherUserFollowFragment's following callback, so I rename those locals too. While I'm at it I fix other naming slips: lenght, posion and postition elsewhere, editButton where it is really a follow button, and redundant (String) casts on optString. All of these except the editButton field are local identifiers, so nothing outside the method is affected. A test has little to pin beyond a clean compile and the following list still filling and paging by the same cursors.